The video model classes, including the one that adds a video to the user's collection and fetches video categories by group, are built on framework types with unclear short names (a superclass `a_2`, a repository parameter `g`, a service lookup `a.a(...)`, a teardown method `a()`). Nobody can tell what they mean, and they don't line up with the framework's documented API or the contract interfaces. The goal is for these models to use the framework's readable repository, base model and lifecycle API. Request behaviour, argument order and teardown must stay exactly as they are now.

Today `VideoDetailModel` extends `a_2` and implements `VideoTypeListContract.Model`. Its constructor takes a `g` and hands it to `super`. Both requests, `addCollect` and `getVideoCategories`, get their `VideoApi` through `a.a(VideoApi.class)`. It is unclear where `a` comes from, probably a field on the superclass. Both requests forward `t`, `id` where present, `token`, `sign`, `clientId` and `timespan` in order. The override `a()` calls `super.a()` and then nulls `gson` and `application`.

I want the class to extend the framework's `BaseModel` and take an `IRepositoryManager`. The service lookup becomes `mRepositoryManager.obtainRetrofitService(VideoApi.class)`, and the teardown override becomes `onDestroy()`, still calling `super.onDestroy()` before clearing the two fields. Keeping the obscure names behind local aliases would compile, but it would leave the models out of step with the contracts and the framework docs. The sibling models (`VideoTypeListModel`, `CourseModel`, `VideoSearchModel`, `VideoPageModel`, `VideoModel`) get the same treatment, so the package stays uniform.

The contract's model interface is now referred to as `VideoTypeListContract.VideoTypeListModel`. The contract file must declare that name with the same method signatures, and that still needs a look. Whatever constructs these models, probably a DI module, has to pass an `IRepositoryManager`, and presenters that call the teardown have to call `onDestroy()`. Those spots need checking too.

A test should build the model with a mocked `IRepositoryManager` and verify that each request obtains `VideoApi` through it. It should check that the arguments reach `addCollect` and `getVideoCategories` unchanged and in order. It should also confirm that `onDestroy()` invokes the base teardown and leaves `gson` and `application` null.